Three places in the activity clear the collected image, video and m3u8 lists before a new report, and each does it by hand. They already differ: the video-URL path does not clear the description. Every report should start from the same fresh, empty state, so that a missed field cannot carry over and a dialog that is already open is left alone.

Right now getData, the video-URL branch and the original-URL branch each assign new ArrayLists to imagelist, videolist and m3u8list. Only getData and the original-URL branch also reset desc to "". The video branch sets desc to the source title straight after, so today nothing leaks. Still, the copies have already drifted, and the next field someone adds will likely be missed in one of them. I want one reset method that all three paths call. It must keep assigning new lists rather than calling clear(). A dialog that is already showing probably holds references to the old lists, and clearing them would empty what the user sees. I'll put that in the method's comment so nobody "optimizes" it into clear().

I'm deliberately leaving m3u8 out of the shared reset. The branches treat it differently: the video branch blanks it, and the original-URL branch may overwrite it. Folding it in would change behaviour. In the video branch I call the reset before adding saved to videolist and setting desc from the title, so the order is unchanged. A test should check that a report's lists are not the same objects as the previous report's. Those earlier lists should keep their contents. desc should be empty unless the path sets it.